SoundToggle still goes through the old music singleton. The rest of the code (GameMain's enable, pause and resume calls) now uses the renamed music manager, and the base toggle uses the new sound-effects player. So the music toggle no longer builds or stays in sync. It should keep controlling background music through the current music manager.

SoundToggle extends ToggleButton. In its constructor it overwrites the soundEnabled state that the superclass took from the sound-effects singleton. setSoundEnabled and isSoundOn then route to the music singleton's setEnabled and isEnabled, so a click switches music instead of effects. The music class it imports, MusicPlayer, is being replaced by MusicManager. GameMain already calls MusicManager for setEnabled, pause and resume. The sound-effects class is now SoundPlayer, which is the state the constructor comment refers to. I only need to swap the import and the three call sites and fix the comment. The behavior is otherwise unchanged.

One difference to keep in mind: MusicManager.setEnabled(false) now pauses the loaded tracks, and setEnabled(true) resumes them. So a toggle click immediately stops or continues music. ToggleButton.onClick still plays sound 4 through SoundPlayer after the state flips. A test should check that clicking a SoundToggle flips MusicManager.isEnabled and leaves SoundPlayer.isEnabled alone.